Two problems in TiFileUtils. The file-reading helper leaks its input stream whenever reading throws before the explicit close. The file-hashing helper can return a wrong digest because a shared MessageDigest may still hold bytes from an earlier failed read. Both helpers should release their resources and give correct hashes every time.

The read helper opens a FileInputStream, reads it line by line through a BufferedReader, and calls is.close() only at the end of the success path. An IOException in the middle of the loop jumps to the catch, which just prints the stack trace, so the stream stays open. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch and the return of responce stay as they are. The is != null check is now pointless but harmless, so I'm leaving it.

The hashing routine feeds 102400-byte chunks into md. If a previous call threw partway through, those bytes are still in the digest and get mixed into the next result. Resetting md right after opening the file gives each call a clean digest. A test should hash a file after a forced mid-read failure and expect the same result as a fresh hash. Another test should check that the read helper closes its stream when reading throws.